The field names in the publish-video screen's binding class do not match what the views actually do. The field called privacyText shows "更换" (change) when an existing video is edited. The one called reasonTitleText is the toggle for also publishing to the circle. Others such as publishButton, reasonText and privacyLink are probably just as misleading. Anyone reading the activity or the result-handling code has to guess which widget is which. The wanted outcome is field names that say what each view is, with no change in behaviour, layout or click handling.

Today ActivityPublishVideoBinding declares privacyText, reasonText, publishButton, reasonTitleText and privacyLink. It assigns each from a constructor parameter of the same name. PublishVideoActivity sets "更换" on privacyText when a videoId is present. It also swaps the select and unselect privacy drawables on reasonTitleText whenever the synchronize flag flips. The Impl class clears tags on privacyText, publishButton and reasonTitleText and hooks the click handler to them. The names describe something other than what the views do, which is why the code reads badly.

I am renaming them to match their roles: tvChange, tvDanceTypeName, tvDraft, tvPublishCircle and tvReasonTitle. The dance-type and draft meanings are my best reading of those two views, and I should confirm them against the layout. I am keeping the constructor's parameter order exactly as it is. The Impl probably passes views to super by position from its bindings array, so renaming while keeping positions changes nothing at runtime, and reordering could quietly wire the wrong view to a field. I am not touching privacyLabel, publishLabel, danceTypeText, tipText or the other fields. A comment beside the old names would be cheaper, but every call site would still read wrong, so a real rename is worth it. The related FragmentArticlePublishBinding and ActivityAuthorHomeBinding get the same kind of rename alongside this one.

Every reference to the old names has to move with it. That covers the tag clearing and click wiring in ActivityPublishVideoBindingImpl, the "更换" text and the synchronize drawable toggle in PublishVideoActivity, and the ResultObserver branch that sets the drawable when a loaded detail has is_synchronize "1". Any other users of these fields still need a search. The build itself catches any reference I miss. A test should confirm three things. Editing an existing video still shows "更换" on tvChange. Tapping tvPublishCircle still flips the select and unselect drawable. The clicks on tvChange, tvDraft and tvPublishCircle still reach the handler.